In PlaybackQueue the two timing fields hold each other's values: durationMs carries the current playback position and progressMs carries the track's total length. Comments warn about this, but every reader of the seek bar, remaining-time text, start threshold or progress log has to translate mentally, and mistakes are easy. I want progressMs to mean position and durationMs to mean length everywhere, with no change in what users see.

Today onProgressCheck writes getCurrentPosition() into durationMs, the player-state callback writes getPlayerDuration() into progressMs, and both seek branches store the seek target in durationMs. Every reader compensates. isPastStartThreshold tests durationMs > 3000. remainingTimeText subtracts durationMs from progressMs and checks progressMs == 0L before its artworkUrl branch. durationText formats durationMs, which is really the position. PlaybackProgressHandler sets the seek bar max from progressMs and its progress from durationMs. The fragment scrolls the list when durationMs == 0L, and the presenter logs progressMs/durationMs. I could rename the fields to something new, but the existing names already describe the right things. They are simply wired backwards. So I swap the meanings at every writer and reader in one step and drop the comments that explained the inversion.

Each expression has to come out numerically identical. The remaining time becomes durationMs - progressMs. The threshold becomes progressMs > 3000. durationText formats progressMs, which is still the position, so its name remains unclear and probably deserves a later look. The artworkUrl branch keeps its current behaviour, only keyed on durationMs == 0L. The seek bar gets max from durationMs and progress from progressMs. The fragment's scroll check and the log order follow the same swap. clear() resets both fields to zero, so the order in which it resets them doesn't matter.

Tests should pin down that seekTo and onProgressCheck set progressMs and the state callback sets durationMs. They should check that isPastStartThreshold is false at 3000 and true at 3001, and that the remaining time matches length minus position.